When a sync is triggered while another sync run is already going, the second trigger is simply dropped. The running sync may already have read the queue before the change that caused the trigger was queued. That change then waits until some later, unrelated trigger, and the user sees it unsynced meanwhile. Triggers that arrive during a run should not be lost. Once the current run ends, exactly one more run should follow to pick up whatever was queued in the meantime, however many triggers arrived.

Today PerformSync guards itself with a static RUNNING flag. `sync` does a compareAndSet and returns early if a run is in progress. The flag is cleared in `syncFinished` and in the offline branch. The class comment defends dropping the trigger on the grounds that the run takes everything queued. That does not hold once the run has already read the queue: a patient or meeting change queued after that point gets no run of its own.

My plan is a second static AtomicBoolean, PENDING. Every call to `sync` sets it before trying to claim RUNNING. The caller that claims RUNNING clears it. Both ways out, finishing and being offline, go through a shared `runEnded` that releases RUNNING and then, if PENDING is still set, calls `sync(activity, false)` again. That way any number of triggers during a run collapse into one follow-up, and the follow-up shows no error toasts. I prefer this to a counter or a queue of requests, because one run drains everything queued. A trigger that lands after RUNNING is released simply starts its own run. A follow-up after an offline exit could in principle loop if the connection stays down and a trigger keeps arriving. But each follow-up clears PENDING, so the loop only continues while new triggers come in. `syncFinished` should send its broadcast before releasing the flag, so the end broadcast comes before the next start.

The test helper has to reset PENDING along with RUNNING, and needs an idle check for both flags so that tests wait until any follow-up run has ended. The old test that said a second trigger starts no second run must flip. It should queue a change mid-run, send several triggers, and check that exactly one more run starts and that the change gets synced. The repositories also should stop clearing lists that earlier callers still hold, since a follow-up sync now reads them more often.